The swipe-to-delete action in ComponentContentLambda looks up its label and accessibility text with a bare integer resource ID. Readers cannot tell which string it is, and the number breaks silently if resource IDs are renumbered. It should refer to the string resource by name, with behaviour unchanged.

Right now the left-swipe destructive action reads its visible label and its contentDescription through k6_2.b(composer, 2132018875). Both calls pass that same literal, so the comment saying the label and the accessibility text match is only true because the two numbers agree. The literal says nothing about which string it is. It is also tied to one particular generated ID assignment, so adding or removing resources could shift it and point both fields at an unrelated string without any compile error.

I'm replacing both literals with the symbolic reference R.string.component_text. That keeps the shared-string guarantee, and it now holds by name. This is the same cleanup being applied to other hard-coded IDs such as FeedbackModalLambda and ActionSheets. It fits better than pulling out a local constant, which would still hold a number. I still need to confirm that component_text exists in the resources and resolves to the same text that 2132018875 did. A test should check that the action's label and contentDescription are equal and come from that resource.